In the merchant catalog controller, the callback that handles the catalog lookup result names its parameter `protoOBJ`. The name is awkward and does not match how the value is used. It should be a clear, conventional name so the callback reads plainly. Behaviour must stay exactly the same.

The anonymous `MessageResultCallback` passed to `makeMerchantCatalogGetCall` implements `resultRetrieved` with a parameter called `protoOBJ`. The body prints it, checks whether it is an instance of `MerchantsOuterClass.FindCatalogItemsResponse`, and then casts it to pull out the items list with `getItemsList`. The name is unclear: it mixes casing styles, and it describes the object's wire format instead of its role. What it really holds is the result of the call, and the method name already says so. I'll rename it to `result` to match `resultRetrieved`.

This is a local rename of a parameter inside one anonymous class. It doesn't affect the callback interface or any caller, since Java parameter names aren't part of a method's signature. I only need to update the three uses: the debug print, the `instanceof` check and the cast. The debug print's text prefix stays as it is. The rest of the method keeps using `catalogItems` as before, so no other code has to change. No new test is needed beyond confirming that the code compiles and the catalog still loads the same way.